The base screens with a title bar hold two kinds of view state: the title bar, and the layout each screen supplies as its content. The content layout's binding sits in a field named plainly `binding`, so it is easy to mistake it for the title bar's binding or for a root binding. The shared base classes are moving to a name that says this is the content layout. Every subclass, including the supplier search screen, must follow, or the project will not build. Search, history tags and paging must behave exactly as they do now.

The search fragment extends UmTitleFragment with ActivitySearchBinding as its type argument. It reaches every view through the inherited `binding` field: the history tags and the empty layout, both refresh layouts, both recyclers, the search input and its buttons, and the `setStatus` variable that switches between history (0), keyword results (1) and "no results" (2). The title bar is handled separately through `initTitleBar` and `hideTitleBar`. So `binding` here always means the content layout inflated from ActivitySearchBinding, never the title bar. The field's name does not say that, and that is the confusion the rename fixes.

The need comes from the base classes. BasePagingRecyclerViewFragment and BasePagingRecyclerViewActivity are being moved to `contentBinding`, and GoodsManageFragment, which casts the field to FragmentBaseRecycler2Binding, moves with them. The title-bar base this fragment extends probably changes in the same way. Once the inherited field is no longer called `binding`, every unqualified use in this fragment stops compiling. The fix here is mechanical: each `binding.` becomes `contentBinding.`. That includes the uses inside lambdas and anonymous classes, such as the history tag click listener, the editor action listener, the text watcher and the two OnRefreshLoadMoreListener instances.

I am not keeping a local alias or an accessor named `binding` in this fragment. That would bring back the ambiguous name the base classes are dropping, and it would make this screen read differently from its siblings. A getter in the base class is another option, but the other subclasses use the field directly, so a direct rename keeps them all consistent. The refresh layout calls named `J`, `I`, `w`, `v`, `u` and `r` have unclear names. Renaming them is a separate job, so they stay exactly as they are, and only the receiver they are called on changes.

Behavior must not move at all. A history tag click still writes the keyword into the input, moves the cursor to its end, resets `keywordPage` to 1 and searches. An empty first page of a keyword search still sets status 2 and returns early. A failed keyword search still ends in status 1. The default list still increments `page` only when a page comes back non-empty. Clearing the input still finishes the keyword refresh layout, sets status 0 and reloads the history. The anonymous callbacks read the field when they run, not when they are created. That is the same as before, so the fragment's lifecycle timing is unchanged.

Some work remains outside this file. Any other subclass of these base classes that still says `binding` has to be found and updated, and the compiler will point to each one. XML layouts and data-binding variables keep their names, because only the Java field changes. Generated binding classes such as ActivitySearchBinding are untouched.

A test should confirm that the module compiles and that the search screen behaves as before. It starts in status 0 with history loaded. An empty history shows the empty image and "您还没有搜索记录~". Tapping a tag fills the input and shows keyword results in status 1. An empty keyword search shows status 2. Clearing the history empties the tag container and shows the empty state. Pull-to-refresh and load-more on both lists should leave `page` and `keywordPage` where they were before this change.